The judgment actions code no longer fits the card stack it now drives. Index sync, animated page changes, reverts and super-like top states are written against names the controller, pager and revert types don't offer. Judgments, including message super likes and their reverts, should work with the new card stack again.

runAfterIndexSync receives the card-stack controller through the IndexSyncer alias, which is MessageDetailController, the same type FlickCardPane now passes to CardStack. The body probably calls names that no longer resolve on the new types: awaitSync on the controller, animateToPage on the PagerController, target() on a RevertUser, and a mapper from SuperLikeTopState to SearchDirection. I'd rather not rewrite every call site. Small private adapters in this file keep the change local. awaitSync forwards to awaitIdle, which waits for no swipe, revert or drag of the top card to be running. animateToPage forwards to Compose's animateScrollToPage. target() returns the direction the reverted card left by, so it comes back in from that side. The mapper returns its input unchanged, since the stack takes SearchDirection and SuperLikeTopState has to be assignable to it.

The main edge case is a message super like. Its job moves the card above the visible area, so a revert must bring it back in from the top, and that relies on target() using the stored direction. A test should check three things: runAfterIndexSync doesn't proceed while the top card is still animating or being dragged, a revert after a super like comes back from the direction the card left by, and the mapper leaves every direction as it is.